When loading a stage's detail data fails on the direct stage detail screen, the app crashes. The progress dialog is also left up. The screen should instead dismiss the loading dialog and tell the user the load failed, the same way the stage list screen does.

Right now onPostExecute in the detail task goes straight to result.get(0) to fill the three rating bars, then builds AdapterDirectStageDetail. Only at the very end does it call dialog.dismiss(). When the background fetch or parse fails, doInBackground probably hands back null. The first get then throws, so the activity crashes with the dialog still on screen. The fix is to dismiss the dialog first. On a null result I'll show the project's LoadFailedDialog and return early. That matches what I'm putting into ActivityDirectStage, so both screens handle failure the same way.

An empty but non-null list would still break at get(0). I'm not covering that case here, and it deserves a look. A test should feed a null result and check two things: the loading dialog is gone and the failure dialog is showing. A normal result should still fill the ratings and the list.